The registrars set the number carried on each ModelBuilder under different field names: `value` in TaxiModelRegistrar, `id` in another registrar. The field should have a single name, `tag`, everywhere, so every registrar uses the same builder API and reads consistently.

TaxiModelRegistrar chains three CacheEntry tags. It sets `value` on a fresh ModelBuilder to 1, builds it, and passes the result through `HashCombiner.withTag`. `newModelBuilder` turns that into the next builder, which gets 2, and then the same again with 3 before `finish`. ZkbComponentRegistrar does the same kind of chaining with a field it calls `id`. The cause of the mismatch is probably ModelBuilder's field being renamed to `tag`, and `tag` also fits the `withTag` call. The fix is to assign `tag` in each of the three places and keep the chaining order and the values 1, 2 and 3 as they are.

I keep the explicit builder variables rather than reusing one the way the other registrar does, so the change stays small. The ModelBuilder definition and any other callers still need a look, and a leftover `value` or `id` would fail to compile. A test should check that the finished CacheEntry chain still carries the tags 1, 2 and 3 in that order.